The collection editor gives no way to see or set whether a collection is pinned above the catalogs, and its heading cannot tell a new collection from an existing one. Editing a pinned collection should show its pinned state, and new collections should be labelled "new".

The editor's state, CollectionEditorState, holds the collection's id, title, image, folders, available catalogs and UI flags such as isSaving and the expanded sections. It says nothing about the collection's pinToTop, so the editor cannot show that setting or let the user change it. It also has no ready way for the heading to know whether it is editing an existing collection. I am adding a pinAbove field that defaults to false, and the view model seeds it from collection?.pinToTop, falling back to false when there is no collection. I am also adding isNew, derived from collectionId being null, so it cannot drift from the id the way a separately stored flag could.

The section header component, CollectionEditorSection, probably reads the state under the shorter name EditorState. A typealias covers that without renaming the class everywhere. Still to do: the toggle action in the view model and writing pinAbove back to pinToTop on save; I need to check how saving builds the collection. Tests should check that pinAbove matches an existing collection's pinToTop, that it is false for a new collection, and that isNew is true only when collectionId is null.